The launch test does not check that a newer article template, named in the content config fetched at startup, gets downloaded and unpacked before any article opens. The test should wait for the template version to become 1 and confirm that the unpacked article HTML file exists. A regression in the template fetch would then fail the launch flow instead of only showing up when an article opens.

Today LaunchTest waits until each config request appears in the server log and until the mob media SDK is done initialising, then moves on to SplashEmptyActivity and the ad. It says nothing about the article template the content config points to. I want two checks after the mob media wait. First, Screen.await until ArticleRescouresHelper.getArticleRescouresVersionCode() reports 1. Second, a file check that getUnzipDir(1) joined with ARTICLE_HTML_PATHNAME exists and is a plain file, so the test proves the archive was unpacked and not only that a version number was stored. I use await for the version because the download runs in the background. The file check comes after it, so it runs only once the version is set.

The hard part is the downloader in the test host. If the download service is bound and unbound along with HomeActivity, a download left running by one test would find no service in the next. So ServerHost binds it once under its own ContextWrapper. Robolectric drops main-looper messages between tests, so I disable the downloader's avoid-drop-frame batching. When the application is new, I clear IS_LOADING_RESCOURES and the listeners so that stale state does not block the next fetch. The test server's content config probably also has to name template version 1 and serve the archive, which I still need to check.